The shared test helper `LoggedIn` sits in the `ui.main` test package, yet tests in other packages such as `woochat.agora`, `woochat.chat` and the settings tests depend on it. It belongs in the `com.lannelio.blisslive` base package, where every test can reach it cleanly, and all callers should be updated to match.

Right now this agora test imports `LoggedIn` and statically imports `pass` from `com.lannelio.blisslive.ui.main`. That package is tied to one screen, but the helper drives logins for agora calls, chat, settings and main-screen tests alike. The helper is moving to `com.lannelio.blisslive`. Every import here and in the sibling tests has to point there, both the class import and the static imports of `pass`, `click`, `me`, `clickInRow` and `popupView`. Tests that sit in `ui.main` and used `LoggedIn` without an import now need an explicit one.

While touching the callers, I'm also renaming `mineTab` to `mineTabWithPassword`. The settings, blocks and account tests all call it with `null`, and the new name says more clearly what that entry point sets up. One `ui.main` test no longer uses `pass`, so its static import goes away instead of being repointed. Apart from the `mineTab` rename, nothing in the test bodies changes, so the check is simply that the whole test suite still compiles and passes as it did before the move.